Callbacks from the SDK's HTTP requests (HttpGet and HttpPost, through the shared base class) fire on the background network thread. Callers, such as the recommendation widget, build and update views straight from those callbacks, which Android only allows on the main thread. Both the response and the error callback should always reach the given NetworkResponse on the main thread, so callers can touch the UI safely.

Today HttpRequest hands its work to NETWORK_EXECUTOR, and the runnable calls performRequest with the caller's NetworkResponse. So onResponse and onError run on whichever executor thread did the I/O. That is fine for callers that only parse data. It breaks any caller that inflates or updates views in the callback, like the widget cell in the article screen that shows the served titles. I could make each caller post back to the main thread itself. That duplicates code, and the next caller would forget. The fix belongs in the one place every request goes through. I will wrap the response before performRequest sees it: a NetworkResponse that posts each callback to a Handler on Looper.getMainLooper(). The network work stays on the background thread, and performRequest does not change. A null response must stay null, not become a wrapper, so a fire-and-forget request behaves as before. The class comment should say where callbacks run.

Existing tests that block on a queue filled by the callback will now time out. Under Robolectric the main looper only runs posted tasks when idled. ConfigApiServiceImpTest therefore has to idle the main looper in a loop while it polls. A test should pin down that both onResponse and onError arrive only after the main looper runs. The recommendations job test should confirm that the widget really renders the titles.